The live wallpaper has no test for starting in landscape and then rotating to portrait. The kitty head should be laid out centred for landscape on start, and on rotation the sprite group should rescale and the head re-centre for portrait. This guards against stretched or off-centre drawing after a rotation.

The existing tests in LiveWallpaperServiceTest start the service and check centring with assertCentred; one checks the eyes sprite and centerX on an 800 by SHORT_SIDE layout. None of them covers a service that starts in landscape and then gets onConfigurationChanged with a portrait configuration. That path is probably where the layout must swap width and height and rescale spriteGroup, so a test is the cheapest guard. This is a test-only addition, and no production code changes with it.

I set the "+land" qualifiers, call start() and assert the kitty head is centred in 800 by SHORT_SIDE. Then I switch the qualifiers to "+port", copy the current Configuration, force its orientation to portrait and pass it to onConfigurationChanged. After that, spriteGroup.scaleX should be 800/SHORT_SIDE and scaleY should be SHORT_SIDE/800, with a small float tolerance. The head should also be centred in SHORT_SIDE by 800. I set both the qualifiers and the explicit orientation so that resources and the passed Configuration agree.